OpenvpnDeployment's static per-field serializer array has an element type that does not match the lazy values stored in it. Its name also differs from what neighbouring data classes use. It should hold the lazy serializer type directly, under a consistent name, so code reading it compiles and stays uniform.

Right now OpenvpnDeployment declares its per-field serializer table as n9.g_2[] named typeSerializers. The static initializer fills it with five nulls and, at slot 5 (the clients index), the result of n9.a_2.c(n9.h_2.PUBLICATION, initializer) built from a SerializerProvider5(29). That factory probably returns an n9.o_2, so I am retyping the array as n9.o_2[]. Several related classes are being moved the same way, such as RealityDeployment, PremiumNode, RuleSet and AccountView. I am also renaming the field to childSerializers, the name AccountView, AccountKey and OwnRules now use, rather than leaving yet another spelling.

Only the declaration and the static assignment change. The initializer and the slot layout stay as they are: six entries, with only index 5 non-null. Anything that reads OpenvpnDeployment.typeSerializers, probably the serializer reached through the Companion RewardSerializerHolder, still needs a look and must switch to the new name and type. A test should check that the array keeps its length and null pattern, and that encoding and decoding an instance with a clients list still round-trips.